Saving an admin user through the user management service has two gaps. First, an update that carries an id with no matching record silently creates a brand-new user with no password and skips the username checks. Second, an update can rename a user to a username another user already has, or to no username at all. Updates should reject both cases, so usernames stay unique and non-null and phantom users cannot appear.

Right now the save method starts with a fresh AdminUser. If userType.getPkId() is set and findById finds a row, it loads that row and re-encrypts the password unless the password is null or equals PW_PLACEHOLDER. If findById returns nothing, the code just carries on with the empty AdminUser, which skips the null-username check, the duplicate check and the password step. The create branch does check for a null username and for an existing findByUsername hit, but the update branch does neither. So renaming user A to user B's username goes through.

I'll add the same null-username and duplicate checks to the update path, throwing the same AdminUserException message keys. The duplicate check cannot just ask whether findByUsername returns anything, because an update that keeps its own name would find itself. So I only reject when the hit's getId() differs from the pkId. A pkId with no matching row should fail outright, and I'll throw ApplicationException there. Password handling on update stays as it is. Tests should cover: an update keeping its own username succeeds, renaming to another user's name fails with usernameexists, a null username on update fails with usernamenull, and an unknown pkId throws instead of creating a user.